This presenter refers to its reactive and optional types only by short, unclear package names such as c.b.b.b_2, c.b.c_2 and d.b.s. That makes it hard to read and to connect to the libraries in use. The reactive and optional types should be named by their real RxJava and java8 library names, consistently with the other classes.

Today the presenter keeps its background work handle in a field typed c.b.b.b_2. It starts the launch work with c.b.c_2.a over a Callable<s>, and it imports d.b.s. Other classes in the same cleanup map the same names the same way: c.b.b.b_2 becomes io.reactivex.disposables.Disposable, c.b.c_2 becomes io.reactivex.Observable, and d.b.s becomes java8.util.Optional. I follow that mapping so the codebase reads one way. Like AssetStatusSync and the inspection fragment, I write the RxJava types fully qualified instead of adding imports, which keeps the edit small. I swap the d.b.s import for java8.util.Optional.

This pass renames types only. Method calls such as .a stay as they are, and the switch on launchType is unchanged. One thing needs a look: the Callable still has s as its type argument, and once the d.b.s import is gone nothing visibly resolves s. I expect a compile error there unless s is also renamed to Optional. That is the first thing I'll check. The check is a clean build and a launch flow that still runs in the background and reports its result to the view.